In the paged video screen layout, the first move to a page is treated as special: it only records the page and opens or closes no streams. That leaves the initial page's streams out of the open/close cycle, so leaving page 0 for the first time does not close its players. Page 0, the page shown first, should be the starting point, so the first real page change closes page 0's streams and opens the new page's.

Today limitPage starts at -1. The page-selection handler stores selectedPosition, tells recycleAdapter the current page, and then, only when limitPage differs from selectedPosition, changes streams. The comment there says the first change away from -1 just records the page without closing or opening anything. So the first swipe from page 0 never closes page 0's slot keys and never opens the new page's keys. The view actually starts on page 0, so the -1 sentinel does not match what is on screen.

The fix is to start limitPage at 0 and rewrite the comment to say that limitPage starts at page 0, the page shown first. I'd rather do that than add a first-call flag or special-case -1 in the handler. Side effect: a first selection of page 0 now matches limitPage and does nothing, which is probably right if page 0's streams are opened elsewhere at start; I still need to confirm that. A test should check that the first move 0→1 closes every key of page 0, including null ones, and opens every key of page 1, and that selecting 0 first does nothing.